The analysis page tests host AnalysisFragment alone inside a bare FragmentActivity. They never exercise the page as users reach it, through the Analysis tab of the main screen. Open it the real way, so the tests cover the tab wiring and the real host activity.

Today openPage builds a plain FragmentActivity, makes a new AnalysisFragment and adds it to android.R.id.content with commitNow. That skips MainActivity entirely. The fragment gets no real host, and the tab switching that creates and shows the page goes untested. The same problem holds in the AI chat, set-price and photo-reading tests, which are being moved to the main screen as well. MainActivity now builds each tab's page lazily in selectTab and tags it.

I'll build MainActivity with Robolectric and click binding.tabAnalysis, the user's route, rather than calling selectTab(1) directly. Then I take the single AnalysisFragment from supportFragmentManager. Using single() also pins that the tab adds exactly one analysis page. The home page is created on startup too, so its loading now runs alongside and may need a look if it touches the same data. The existing wait on the view model's Job stays as it is. The import of FragmentActivity goes and MainActivity comes in.